The history serializer in ScanTotalUtil is named `toJson2`, which says nothing about what it converts and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller and test should use that name, so the history-saving code is easier to read and maintain.

`ScanTotalUtil.toJson2` takes a `List<*>`, runs it through `Gson().toJson`, and returns an empty string if an exception is thrown. Its KDoc says it converts an object to a String. The trailing "2" tells a reader nothing. I'm naming it `scanObjToJson` so its role in the scan module is clearer. I'm keeping the body, the `List<*>` parameter and the empty-string fallback as they are, so the stored "historyData" format should not change. A pure rename with no alias keeps the call sites honest: nothing old-named can linger.

Every caller has to move with it. That covers `ScanInputNameSaveClick`, `HistoryItemDeleteListener`, the default-history seeding in `ScanHomeActivity`, the round-trip test in `CodesTest`, and this test class, whose `history(...)` helper writes fixture data through it. Other callers probably exist and need a project-wide search. The existing round-trip test in `CodesTest`, which saves through the serializer and reads back with `loadHistoryList`, already pins the behaviour, so no new assertion is needed.